One of the built-in text entries in the language selection dialog comes out wrong when the dialog unpacks its embedded string data. That entry should produce the correct value, and every other entry should stay exactly as it is, so the dialog behaves correctly for users.

LanguageDialog keeps some of its text in a packed string. The code walks that string in segments, with segmentLength set to 37 and offset starting at -1, and stops once lastPart is set. One entry near the start of the second packed string decodes to the wrong value. I won't try to read the table by hand. The fix is to replace only the characters that carry that entry and leave the rest of the literal as it is.

The first segment is a fixed 37 characters long, so the corrected characters must take up exactly as many positions as the ones they replace. Otherwise every later segment and entry would shift. I have counted the replacement and it matches. I'm not changing the unpacking loop, packedLength, segmentLength or offset, because only the data is wrong. A test should unpack the full table and check that the corrected entry has its intended value and that all the other entries come out exactly as before.